The broadcast that sends version info from the day/night activity casts the VersionInfo value to Serializable before putting it in the intent. The cast is probably redundant and clutters the code with an extra import and a comment. Clean it up so the send path reads plainly, with broadcast behaviour unchanged.

The version-info broadcast in DayNightActivity builds an Intent for ACTION_VERSION_INFO and limits it to our own package with setPackage. It then calls putExtra with vi cast to Serializable, and a comment says the cast exists to pick the Serializable overload. If VersionInfo already implements Serializable, and probably no other type that putExtra also accepts, Kotlin resolves to the same overload without the cast. In that case the cast is useless, and the compiler likely flags it. Only the cast needs the Serializable import, so both can go.

The one real risk is overload ambiguity. If VersionInfo also implemented Parcelable, or gained it later, removing the cast would fail to compile or pick a different overload, and the receiver reading the extra as Serializable would break. I need to check the VersionInfo declaration in the model package before I drop the cast. The receiver-side read is a separate matter and stays as it is. A test should send a VersionInfo through this path and confirm that the receiver gets an equal object under the ACTION_VERSION_INFO key.